The command handler that stops tagged players from using /fly and /god stores the split command message in a variable named `subpars`, which is an unclear name. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `onCommandProcessed`, the message from `PlayerCommandPreprocessEvent` is split on spaces into an array called `subpars`. Only the first element is used: the slash is stripped and it is compared case-insensitively against "fly" and "god". If the player is in `tagged` and lacks `pvpprotect.untagable`, they get the matching "cannot do … while tagged" message. The name `subpars` does not say what the array holds; it is just the words of the typed command, so I'm renaming it to `words`.

This is purely a rename of a local variable, so nothing outside the method is affected and the logic stays the same. I'm deliberately not touching the duplicated fly/god blocks or the fact that `replace("/", "")` strips every slash, since that would change behaviour and belongs in a separate change. Both references in the method must be updated together, or it won't compile. Any existing test that a tagged player is blocked from /fly and /god should still pass unchanged.